Several native bridge features in our web view activity misbehave. A confirm dialog from the page fails when the page leaves out the negative button, when it should show just the positive one. QR codes with quotes, backslashes or line breaks break the JavaScript callback, so the page never gets the result. Going back or forward by more than one step reads the wrong history entry's URL. The screenshot file is never closed. When saving an image fails, the code carries on as if it worked. Each of these should behave correctly so pages can rely on the bridge.

The alert/confirm handler checks whether the positive button is present. If it is, it always reads the "text" of the "negativeButton" object in the same expression, so a page that sends only a positive button fails before the dialog is built. I'll fetch the negative button object on its own and only call setNegativeButton when it is not null. The same null-check pattern is already used for the positive button, which suggests this JSON library returns null for a missing key rather than throwing. I should confirm that, because if getJSONObject throws, the check does nothing. The builder chain for the title, message and positive button stays as it is.

In qRCodeCaptureCallBack the raw scan text is put straight into the qRCodeCallBack template with String.format and loaded as a javascript URL. Any quote or newline in the scanned content ends the string literal early. I'll escape backslashes first, then single and double quotes, then \n and \r, using StringUtils.replace. Backslashes must come first, or the backslashes added for quotes would be doubled. I escape both quote styles because I don't want to depend on which quote the property template uses. A test should scan content with ', ", \ and a line break and check that the page callback gets the exact original text.

The history code always looked at currentIndex - 1 whenever currentIndex > 0, whatever the requested step was. Since the code already has the step value go, the target entry is currentIndex + go. The guard becomes currentIndex + go >= 0, so a negative step past the start keeps the current URL. That is no longer the previous entry's URL. I should also check whether go can be positive here. If it can, a test going forward past the end of the list would show whether getItemAtIndex needs an upper bound too.

For the screenshot, the FileOutputStream is opened and compressed into but never closed, so the handle leaks and the PNG may not be fully flushed when the page reads it. Closing it after compress fixes the normal path. I'll leave the exception path as is for now, since it already calls execFailJs.

In the image-saving block, the FileNotFoundException and IOException handlers only log. Code after the try then probably goes on to report success for a file that was never written. Returning from both catch blocks stops that, and the finally block still runs, so fOut is still closed. I should check what follows the block to make sure returning early doesn't skip a failure callback the page expects. A test should make the output path unwritable and check that no success is reported.